In the recorder, tapping upload opens the album picker. After I choose a video there and press apply, the clip-editing screen should open once and the picker should close. Today the picker stays open on top whenever a path filter accepts the selection and preview is off, so the user has to back out of it by hand. Passing the selection back as a normal result is not the answer either, because the caller would then act on the same video a second time. The picker should close without handing the selection back, and this flow needs a test.

The apply handler in InsStyleActivity branches three ways. If the item filter rejects, it returns at once. If a path filter is set and preview is on, it crops the first item. If the path filter is absent or rejects the paths, it sets RESULT_OK with the result intent and finishes. The comment above the block already admits the fourth case: when the path filter accepts and preview is off, no branch runs and the activity stays open. That is exactly the recorder's album upload. The recorder's path filter has probably already taken the chosen path and started VideoClipActivity itself, so the picker is left on screen over the new clip screen.

The obvious fix would be to merge this case into the existing branch, calling setResult(RESULT_OK, result) and then finish(). I don't want that. An accepting path filter means the paths have already been handled. Returning them as an OK result would make the caller's onActivityResult process the same video again, which probably means a second clip screen. So I'll add an else that only calls finish(). The picker's result then stays at the default, cancelled with no data, and callers that check for RESULT_OK will ignore it. I'll rewrite the comment so it describes this closing instead of the activity staying open.

Edge cases. The item-filter rejection path and the crop path stay as they are. The branch where the path filter is absent or rejects keeps its result and finish. The only behaviour that changes is the accepting-filter, preview-off case. I still need to look at other callers that install an accepting path filter with preview off. If any of them relied on the picker staying open, for example to let the user pick again, they would now see it close. That seems unlikely to be intended, but it is worth checking.

The test has to drive the real flow, so it needs a device album. I'll register a small ContentProvider under MediaStore.AUTHORITY that answers any query with a single video row. The row carries an id, the video media type, a bucket, the mime type, size, duration, dimensions and the DATA path of a temp file. It fills only the columns asked for in the projection, so whatever projection the album loader uses gets a matching cursor. The temp file starts with a few ftyp header bytes. I'll register metadata on ShadowMediaMetadataRetriever saying the file has video, and give ShadowMediaPlayer media info for the content URI with id 1. Those are probably what the picker and the clip code consult before accepting a video.

The test grants the recorder's permissions, launches RecordActivity through ActivityNavigator, and clicks btnUpload. It then starts the picker from the intent that click produced. Next it waits until the container grid has a cell, clicks the first cell, and presses button_apply. After that it asserts that the picker is finishing. It feeds the picker's actual result code and result intent back into the recorder via receiveResult, so whatever the picker returns gets exercised rather than assumed.

The key assertions concern what gets started. The next started activity must be VideoClipActivity, with a video_path extra equal to the temp file's path. After it, nothing further may be started. That null check is what would catch a double launch if the picker ever returned the selection as an OK result again. It also confirms that the recorder ignores the cancelled result. I'll extend the class comment to mention this flow as well.